Many Robolectric test classes each carry an identical private helper that looks up the first recorded request to the fake backend whose text contains a given path. That duplication should go away. Tests should ask the fake backend directly for a sent request, so the lookup logic lives in one place.

Right now FujiRecordTest, and the monitor alarm, mold param detail, call detail, ammeter, cloud pan, report and machine manage tests, each define the same private sent(path). It streams backend.requests(), keeps entries containing the path and returns findFirst().get(). If nothing matches, it throws NoSuchElementException rather than failing with a clear assertion. The fix is a single request(path) lookup on the shared fake backend. Every call site then becomes backend.request(...) and each local helper is dropped.

I'd rather put the method on the backend than in a base test class. The backend already owns the request list, and these tests share no common superclass that I can rely on. The new method has to keep the same meaning, the first request containing the substring, so assertions such as pageIndex=1&auxiliaryId=aux5 behave as before. The classes not listed here still need a look for the same helper. No new tests are needed. The existing assertions pin the behaviour, and they should pass unchanged.